The static provide methods in the module factories each declare a local variable, pass it to Preconditions.checkNotNullFromProvides, and then return it. That takes three lines where one would do, and the same pattern repeats across many factories. The methods should return the checked result directly, with the null check and the result kept exactly as they are.

Today provideDeleteCommsPreferencesUseCase calls CommsPreferencesClientDomainModule.INSTANCE.provideDeleteCommsPreferencesUseCase with the repository and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what comes back, and returns the local. Elsewhere in the project checkNotNullFromProvides is only used as a statement, though it probably returns its argument. If so, wrapping the module call and returning that value gives the same result and still throws on null. Before I rely on this I still need to check its signature in Preconditions.

I am not touching the comment about the Provider-named parameter. I want the same edit in every factory that uses this pattern, including the other CommsPreferences, Plan, Account, Push, Auth, Environment, FeatureFlag and Permissions factories, so the style stays consistent. A test should cover two cases: the method returns the module's instance unchanged, and it still throws when the module provides null.